The reminder library's entry points are reached through an object named a_2, with one-letter methods (l, d, c, f). Call sites, including the alarm test, can't be read or checked without digging into the library. The app and its tests should call clearly named reminder operations: initialise, add, and cancel.

Right now the test's setReminder launches a coroutine on GlobalScope that calls a_2.l(app, ReminderData(...)) to schedule a normal reminder at the given time. The app's ReminderUtils uses the same object: l to add and get back an id, d and c to cancel by data or by id, and f to install the receiver class. I want a small object in androidx.utils.reminder2 with readable names, init, addReminder and cancelReminder, that forwards to ReminderManager and ReminderReceiver. Giving it an overload that cancels by data or by id matches the two existing cancel paths, so no caller needs a new argument shape.

This test only needs its import and the one call switched to Reminders.addReminder. The arguments stay the same and the call stays inside the coroutine, because addReminder is a suspend function. Every other a_2 caller in the project still needs a look so that nothing keeps referring to it. The test should still prove that a reminder added for a given time fires its alarm.